The RTA locations screen starts loading happiness centers and eye centers at the same time, but both share one loading flag in the UI state. Whichever request answers first turns the spinner off while the other is still pending, so users see an empty or half-filled screen with no loading indicator. The loading state should stay on until both requests have returned a result, whether each one succeeds or fails.

Right now `getHappinessCenters()` and `getEyeCenters()` each set `isLoading = true` on `_uiState` before launching a coroutine in `viewModelScope`. Each then sets `isLoading = false` on every emitted result, before handling it. Since both are started back to back during setup, the first result to arrive clears the shared flag even though the other call is still outstanding. The comment there says exactly this.

I'll track each request separately with a private boolean per call, `eyeCentersLoading` and `happinessCentersLoading`. Each function sets its own boolean to true when it starts. On a result it sets its own boolean to false and writes `isLoading` as the other request's boolean. The UI state only goes idle when neither is pending. I considered splitting `isLoading` into two fields in `RTALocationState`, but that would push the logic onto every consumer of the state. A counter would also work, but it drifts if a flow emits more than once. Two booleans give the same result for any number of emissions, and both collectors run on the main dispatcher, so there's probably no race between the writes.

Edge cases: a failure result still clears that request's flag, because the clear happens before the `when`. If a flow emits several times, later emissions just rewrite the same values. If either function is called again later, it re-arms its own flag. I'll also update the comment at the call site. A test should fake two repository flows, complete one, and assert `isLoading` is still true. It should then complete the other and assert false, in both orders and with an error result.